The message-detail component still refers to its view factory by the old `Provide…ViewFactory` name. The factory classes in the `cn.com.elromex.ui.my.factory` package are losing that prefix, so this component has to point at the current name. Otherwise it stops compiling, and the message-detail screen cannot get its presenter.

Today `MessageDetailComponent` imports `ProvideMessageDetailViewFactory` and uses it inside `initialize`. It wraps `ProvideMessageDetailViewFactory.create(builder.viewAccessor)` in `DoubleCheck.provider`, which gives one view instance, built lazily, for the component's lifetime. The factories in that package are being renamed to drop the `Provide` prefix. Sibling components follow the same pattern: `MessageListComponent` moves to `MessageListViewFactory` and `MessageCenterComponent` to `MessageViewFactory`. So the old reference here will break once the class is renamed.

The fix is to change the import and the call site to `MessageDetailViewFactory`. I keep the `DoubleCheck` wrapping and the `create(builder.viewAccessor)` signature as they are, so behaviour does not change. Other components in this set also switch presenter factories to `newInstance` and use renamed members injectors. This component's presenter path still needs a look to see whether those apply to it. A test should check that the component builds and that repeated gets return the same cached view.